Taking a private photo with the camera sometimes crashes or loses the picture. The system can destroy the photos screen while the camera app is in the foreground, for example under memory pressure or after a configuration change. When the camera then returns, the screen no longer knows which file the camera wrote to. The captured photo should still be picked up and added after the screen is recreated.

Right now `cameraImageFile` is set in `initStatusBar` before the camera intent starts. The camera-result branch then calls `cameraImageFile.getAbsolutePath()` to get the path of the new picture. That field only lives in memory. If the activity is recreated while the camera is open, the field is null when the result arrives, and the call throws a NullPointerException. Nothing else records where the camera was told to write, so the only way back to the file is to keep its path across recreation.

I'll override `onSaveInstanceState` to store the absolute path under a string key when the field is non-null. I'll override `onRestoreInstanceState` to rebuild the `File` from that path when one is present. I'm choosing the restore callback over `onCreate` because it only runs when there is saved state, and it runs before the activity result is delivered. Both overrides call super first. I also need to import `Bundle` and update the comment at the use site. A test should recreate the activity while the capture is pending, return a result, and check that the photo path is added without a crash.